When a law's predicate is a conjunction, the unifier currently accepts any binary predicate in the program, such as a disjunction or an implication, and goes on to match its sides. Laws then apply to predicates they don't describe. Unification should succeed only when the program predicate uses the same connective as the law.

Today visitPred2 looks at the current program term. If it is any Pred2, it pushes the left and right sub-predicates and unifies them against the law's operands. visitAndPred just delegates to visitPred2, and its comment openly says the program side only needs to be some Pred2. So an AndPred in a law matches an OrPred or ImpliesPred in the program whenever the operands unify, which is unsound.

Rather than writing a separate instanceof check in visitAndPred and in every other connective's visitor, I'll tighten the shared visitPred2 path. It will require the current term's runtime class to equal pred2's class. This fixes conjunction and any other connective routed through visitPred2 in one place. Exact class equality is stricter than instanceof, so a subclass of a connective would no longer match its parent. That seems right, but other visitors that rely on visitPred2 probably need a look. I'll update the AndPred comment to match. A test should show that a conjunction law fails against a disjunction and still unifies with a conjunction.